PreviewEntities has a few leftover casts and an awkward pattern-variable name. An `(Object)` cast sits before an instanceof check, a raw `ResourceKey` cast sits on a variant's registry key, and an enum pattern is named `isEnum`. These make the code harder to read and the raw cast hides type checking. Clean them up without changing behaviour.

Where the preview entity is set up, the code checks `(Object) entity instanceof Mob mob` before disabling AI and handling the baby flag. The `(Object)` cast adds nothing to a plain instanceof pattern match, and it probably exists only to quiet a compiler complaint that no longer applies. I should still confirm that `entity` is declared with a type from which Mob can be matched without the widening cast. In the variant-cycling code, the enum branch binds `isEnum`, which reads like a boolean, so I rename it to `enumVariant` to match `holderVariant` next to it.

The holder branch casts `holderVariant.unwrapKey().get()` to a raw `ResourceKey` before calling `registryKey()`. That raw cast throws away generics and invites unchecked warnings. Since `unwrapKey()` already yields a `ResourceKey` of some type, calling `registryKey()` on it directly should still produce a `ResourceKey<? extends Registry<?>>`. That needs to compile cleanly against the wildcard. Behaviour stays identical, so the existing preview paths (mob setup, enum and registry variant cycling) only need to keep building and working.